The ExtraVideosListActivity view binding looks up its tab layout, view pager and back button through an unclear helper, `c.c` from `app.view`. It should use the standard ButterKnife lookup so the binding is readable and consistent with the other activity bindings being cleaned up alongside it.

The ExtraVideosListActivity_ViewBinding constructor fills `tabLayout`, `viewPager` and `ib_back` by calling `c.c(source, id, description, type)` from an import named `app.view.c`. The name says nothing about what it does. The argument shape, with a source view, an id, a "field '...'" description and a class, matches ButterKnife's required-and-typed lookup. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the arguments identical means the ids, the description strings and the expected types stay as they are, and a missing or mistyped view should fail the same way it does now.

The same swap is under way in PDFActivity, DPPStatsActivity, ChapterDetailsActivity and QuickLinksDSRActivity. In PDFActivity the unbind method is also renamed from `a()` to `unbind()`. I still need to check whether this class's override carries an unclear name like that too. I should also confirm `app.view.c` has no remaining users before anyone removes it. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the expected types.